The ringtone dialog keeps its save listener in a static field. Whichever dialog was created most recently therefore receives the save callbacks for every open instance. Each dialog should notify only the listener it was created with. Saving must not crash when a dialog has no listener, for example after the system recreates it.

Right now RingtoneDialog stores the RingtoneListener in a static field, and newInstance overwrites it on every call. If two callers create dialogs, the earlier dialog's save button calls the later caller's onSaved. The static also holds a reference to whatever the listener is, probably an activity or fragment, for as long as the class is loaded. The fix is to make the field an instance field and have newInstance assign it on the new fragment. Each dialog then carries its own listener.

The catch is recreation. When the system rebuilds a DialogFragment it uses the no-arg constructor and never calls newInstance, so the field stays null. The static version hid this by keeping the last value. The save click therefore needs a null check before calling onSaved. The preference write and dismiss still happen either way. A test should check that two instances notify their own listeners and that saving without a listener does not throw.